The function-reference class in package metadata types its second parameter with the opaque `y_2`, even though its own signature says it takes a `ProtoBuf$Function`. The declared types should match that signature, so callers and readers see the real protobuf function type.

Right now `LoadFunctionReference` extends `FunctionReference` and implements `Function2<r_2, y_2, Any?>`, and `invoke` forwards to `t.e(arg)`. The string from `getSignature` states that the argument is `ProtoBuf$Function`. The type parameter, however, is `y_2`, a name that is unclear and tells nothing about what the reference expects. I want the generic argument and the `invoke` parameter both to use `ProtoBuf.Function`, imported from `kotlin.reflect.jvm.internal.impl.metadata`, and I want `y_2` dropped from the imports. I am leaving the signature string, `instance`, and the arity of 2 as they are.

The forwarding call compiles only if `r_2.e` accepts `ProtoBuf.Function`. So I need to check `e`'s parameter type in `r_2`, and probably change it along with anything else that still refers to `y_2`. Casting at the call site would hide the mismatch, so I am not doing that. A test should call `instance.invoke` with a real `ProtoBuf.Function` and confirm it reaches `r_2.e` with that same object.